The generated Dagger component for the prayer-times selection dialog calls helpers in `dagger.internal` by names that are unclear: `a.a` and `b_2.a/b/c`. Those names probably don't match the Dagger runtime the project ships with, and nobody can tell what each call is for. The component should use the standard Dagger runtime helpers. It must keep its current behaviour: scoped providers, builder requirement checks, null checks, and the same error message. Sibling components have the same problem and need the same treatment.

Right now `initialize` wraps the view-model and dialog factories in `dagger.internal.a.a(...)`, which by how it's used is the memoizing wrapper for scoped bindings. The builder's `build()` calls `b_2.a(value, SomeClass.class)` for both the module and the `AppComponent`. The setters pass their argument through `b_2.b(...)`. The `SchedulerProvider` `get()` calls `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. None of these names say what they do, and they probably won't resolve against the real Dagger runtime.

Going by call shape and arguments, the mapping looks like this. `a.a` becomes `DoubleCheck.provider`. The two-argument class check becomes `Preconditions.checkBuilderRequirement`. The single-argument pass-through becomes `Preconditions.checkNotNull`. The message form becomes `Preconditions.checkNotNull` with the same message string. I could add small shim classes named `a` and `b_2` that delegate to the real helpers. That would leave the unclear names in place and put extra classes into a library package, so I'd rather call the real API directly. This file uses fully qualified names, so no imports are needed here.

The same substitution applies to `DaggerPrayerTimesComponent`, `PlayContainerComponentImpl` and `DocumentationComponentImpl`. The documentation one imports the helpers, so its imports change as well. Other generated components probably need a search for leftover `a.a` or `b_2` calls. `DaggerPrayerTimesComponent` builds a default module when none is set, while this one requires one; that difference must survive.

A test should pin down four things:
- Building without a module or component fails.
- Passing null to either setter fails.
- `viewModelProvider` and `fragmentProvider` return the same instance on repeated calls.
- A null from `getProvider()` fails with the exact "Cannot return null" message.